Starting or stopping a participant's live tracking does nothing useful today, because those two API calls are never mapped to a server endpoint. They need to reach the server and return the updated participant, so that the map can show tracking for the participant's race.

In ParticipantApi, startTracking and stopTracking are plain suspend functions with no Retrofit annotations. Retrofit needs an HTTP method annotation on each service method, so these two calls probably fail before any request is sent. The fix is to give each one a POST annotation, with separate paths, participants/{id}/tracking/start and participants/{id}/tracking/stop. The participant id is bound as a path parameter, the timestamp as a query parameter, and the map as the request body. I annotate the body type with @JvmSuppressWildcards because Kotlin's Map<String, Any?> would otherwise compile to a wildcard type that Retrofit's converter may reject. Other methods here, such as updateGpsEnabled, also have no annotations in these lines, and they still need a look.

On the map side, RaceRepository gains observeRace. It falls back to the race as the server lists it when the race is not stored locally. A test should check that each call hits the right path with the id, the timestamp query and the JSON body, and that a null-valued body entry still serializes.